The profile tab calls the shared image loader through an unclear method named `a` and pulls its round head image from an in-project `com.evlarel.weight` class. This should match the other screens being moved to the standard image-loading call and the library `CircleImageView`, so the code is readable and the builds agree.

Right now `MineFragment` imports `CircleImageView` from `com.evlarel.weight`. When it fills in the profile, it calls `ServerApplication.imageLoader.a(...)` with `ApiUrls.uploadUrl + userInfo.face`, the head image view and `ServerApplication.imageOptions`. The name `a` says nothing about what it does. Other screens that show the user face, such as the message and update-profile activities, are switching to `displayImage` and to `de.hdodenhof.circleimageview.CircleImageView`. So this fragment has to change the same way, or it will stop compiling once the loader only exposes the readable name.

The fix is small: swap the import and rename the call. The arguments and the URL concatenation stay the same, and so do the text fields filled right after. I still need to check two things. The layout XML that declares the head image view probably has to point at the library class, or the inflated view will not match the cast. I also need to confirm that the library's `CircleImageView` extends `ImageView`, so it can be passed to `displayImage`. The user info is still read without a null check, and nothing here changes that. A test should check that the head image request targets `uploadUrl + face` and that the nickname label gets filled.